In the set-top order list, when a listing's pin period starts and ends on the same day, the end is meant to show as just the clock time. That rule is also described in the adapter's comment. The row should read like "2024-01-02 10:00~12:00". It should match what the set-top detail screen shows, so users see one consistent format for the same period.

SetTopAdapter compares formatDate of the start and end times. When they match, it builds the text as the start's formatDateTime, then "~", then formatTime on the end. DateUtils now offers formatDate, formatDateTime and formatTimeOnly, which gives "HH:mm", and I see no formatTime there. So the same-day branch is probably calling a method that no longer exists. AllMachineAdapter's former formatTime calls are moving to formatDateTime, which suggests formatTime gave a date-time rather than the clock-only end the comment asks for. SetTopActivity already uses formatTimeOnly for the end in this exact case, so I use the same call here and leave the different-day branch alone.

For edge cases, formatTimeOnly goes through toMillis. That means it takes both "yyyy-MM-dd HH:mm:ss" text and epoch milliseconds, and an empty or unreadable end time gives "". A test should cover three rows. Same-day start and end should give "date time~HH:mm". Different days should give two full date-times. An empty end time should still put "~" after the start.